When a MonthUserInfo containing service-group doctors is passed through a Parcel, each DoctorDtosBeanX comes back with its status reset to the default. The doctor's status should survive parcelling like the other fields. Without it, screens that receive the object through an Intent or saved state show the wrong doctor status.

DoctorDtosBeanX has a status field, but its writeToParcel starts with token, then id, loginName and so on. The Parcel constructor reads the same sequence. Status is never written or read, so it is dropped on any round trip. I'll write status as an int first in writeToParcel and read it first in the constructor. Read and write must stay in exactly the same position, or every later field shifts. Putting it first is simplest to keep symmetric. I'm assuming status is an int, which readInt/writeInt requires. That is worth confirming against the field declaration.

The class comments currently say DoctorDtosBeanX and the top-level DoctorDtosBean share a parcel layout field for field. That stops being true, so both comments need to say DoctorDtosBeanX has an extra leading status. I'm not adding status to DoctorDtosBean here. Whether it has or needs one still needs a look. A test should parcel a DoctorDtosBeanX with a non-default status and a few other fields set, then check that status and the fields after it come back unchanged.